The main-title binding no longer lines up with the code around it. It still uses the old names for the bound variables (view model, title and handler), for the root layout view, and for the two AvatarHelper calls that build the avatar background and the initials. The neighbouring title and list bindings already use the current naming. This class should follow the same conventions so that it builds against the current binding base class and helper. The avatar, title and click behaviour of the main title bar should stay the same, and other screens should not be affected.

Today LayoutMainTitleBindingImpl stores what the setters receive in fields called viewModel, title and handler. setViewModel raises dirty bit 0x2, setTitle raises 0x4 and setHandler raises 0x8. executeBindings copies viewModel and title into locals. handleClick and handleLongClick read this.handler before calling into TitleActionHandler. The constructor clears the tag on rootLayout, next to titleView, iconView and rightMenuView. When the user's emp name is available, the avatar drawable comes from AvatarHelper.getUserHeadIcon and the initials come from AvatarHelper.getUserHeadIconText.

The problem is naming drift. The sibling bindings have moved to m-prefixed bindable fields. IncludeChannelTopBinding, for example, now declares mTitle, mSubtitle and mViewModel, and names its views after their roles. Every other avatar user now calls AvatarHelper.getAvatarText, and the contact, home and drawer title bindings also call AvatarHelper.getHeaderIconDrawable; ItemSubjectBindingImpl, which used to call avatarText, calls only getAvatarText. getAvatarText is the helper's entry point for avatar text. The older head-icon names are probably gone from AvatarHelper, so this class probably no longer resolves against its base class or the helper. I still need to confirm that getHeaderIconDrawable has the same (Context, String) signature and returns the same type as the current avatar local.

I could add old-named aliases to AvatarHelper, or keep non-prefixed fields alongside the new ones on LayoutMainTitleBinding. Both would keep two vocabularies alive for the same thing, and every other binding has already picked one. So I'll move this class onto the same names. I'll assign and read mViewModel, mTitle and mHandler. I'll clear the tag on toolbarLayout in place of rootLayout. I'll call getHeaderIconDrawable and getAvatarText, and update the "read ..." comments so they name the calls that actually run. The local variable names in executeBindings are only locals, so I'll leave them as they are to keep this change focused on the references.

The dirty-flag values must not move. The view model stays on 0x2, the title on 0x4 and the handler on 0x8. The 0x14 title branch keeps sending title text to rightMenuView and not to titleView, as its comment says. The callback source ids that handleClick switches on, including case 3, must stay as they are. When the emp name is null or empty, getAvatarText returns an empty string, because it checks StringUtils2.isEmpty first. So the initials view should still render blank, not throw. For the drawable, the hashing path in AvatarHelper now uses MD5Utils.getMD5, and I should check how the drawable lookup handles a null name. Both click paths guard the handler with a null check before invoking it, and that guard must stay.

Outside this file, LayoutMainTitleBinding has to declare mViewModel, mTitle, mHandler and a toolbarLayout view, or none of the new references resolve. The layout XML probably has to give that view a matching id so the constructor's view array still lines up. I also need to look at any callers that reach into binding.rootLayout or the public title, viewModel or handler fields, and any remaining callers of the old AvatarHelper names elsewhere in the project.

A test should check that each setter stores its value where executeBindings and the click handlers read it. It should check that setViewModel, setTitle and setHandler mark 0x2, 0x4 and 0x8. It should cover a click and a long-click with a handler set and with no handler set. For the avatar, it should bind a view model whose emp name is empty and expect blank initials. It should also bind a real name and expect the same initials and background as the contact and home title bars produce for that name.